Login flows no longer build because the fragment alert helper now takes a leading argument ahead of the message, and the OTP context factory call may not match its current declaration. Every login error path must compile again and still show the generic error alert.

In loginContextCoroutine, I build authContext with OtpAuthFactory.buildZalneNixContext. If it returns non-null, I call fragment.startMelleRo. If it returns null, I fetch R.string.generic_error, show it via fragment.showAlert(errMsg) and record AuthFailure.SomethingWentWrong through trackLoginOptionsFailure. showAlert now expects a leading parameter before the message, probably a title. I pass null there so the alert keeps showing only the message, and the failure tracking stays as it is. The other callers, loginOptionsV2Coroutine, PasskeyInitHandler, LoginStateHandler, SendCodeResultHandler and EnterPasswordStateHandler, need the same null in first position.

I switch the factory call from named to positional arguments, probably because the parameter names it declares no longer match the labels used here. Positional passing depends on order, so I still need to check that loginId, loginType, loginOptionsResult, analyticsData, launchAnalyticsData and authPreference follow the declared order. A swapped pair of same-typed arguments would compile silently. A test should pin that a null context produces one alert carrying the generic error text and a single SomethingWentWrong failure record, and that a non-null context starts the flow without any alert.